The push notification handlers cannot get the app's analytics tracker. ServiceContainer's lazy initializer asks the app component for its entry point, but the component does not provide that interface. The lookup should return the same tracker the rest of the app uses, so push events are tracked.

Today the initializer in InitializerLambda gets the app instance, fetches ServiceContainer.ComponentProvider through ServiceLocator2.get, and casts the result. DaggerComponentBase already implements several entry-point interfaces, such as AppEntryPoints.Provider and HlsDownloadRunnable.DownloadDependencies, but not ComponentProvider. So the cast probably fails, and no tracker ever reaches the handlers. I plan to add ComponentProvider to the component's interface list, the same way the other entry points are wired. Its getRepository override just returns appDependency(), so it reuses the existing binding and does not build a second tracker. appDependencyAlias also returns an AnalyticsTracker. I pick appDependency as the primary accessor, though it is worth confirming that both give the same instance.

Once the component implements the interface, I can switch the initializer to Hilt's EntryPoints.get. That returns the typed interface directly, so the manual cast goes away. The early return of null when App.getInstance() is null stays as it is. Any other callers of ServiceLocator2 for this interface still need a look. A test should check that, with the app running, the initializer returns a non-null tracker and that it is the same object appDependency() returns.